When the platform starts alongside a game, two things fall short. First, QoE is brought up, but the SDK's sign-in screens still find no QoE service, so their navigation levels go untracked. Second, if platform initialisation fails, the game is left without social and cloud-save clients, because nothing is handed over. The game should always receive those clients: after a failed start they should answer that the platform is not initialised rather than being missing. The screens should reach QoE's navigation tracker once QoE is running, so screen-level QoE data is recorded.

In NetflixPlatformProvider's initialisation callback, onInitialized calls QoeProvider.initialize and then assigns the social API, the social UI agent, the notification agent and a BlobStoreClientImpl. onInitializationFailed is empty, so after a failed start NetflixGames.instance.socialApi and blobStoreApi are never set. QoeApi, the interface the SDK's screens use to get a NavigationTracker, describes having no installed service, so those screens get null even though the platform has just started QoE.

For QoE I plan to make QoeApi a fun interface and register a provider right after QoeProvider.initialize. The provider is a lambda that reads QoeProvider.getCurrent()?.navigation each time it is asked. It does not capture the tracker once. That way it follows whatever QoeProvider currently holds and gives null when there is no current provider. This matters because tests reset QoeProvider's holder between runs. For the failure path, I will assign socialApi through the same createSocialApi call, and blobStoreApi through a shared private blobStore() helper inside the callback object. The helper builds the BlobStoreClientImpl from the CloudSaveMetricsReporter, platform context and NetworkMonitor, so the two branches cannot drift apart. The failure branch relies on a userAgent already in the enclosing scope, since it has no callback parameter by that name. I need to confirm that value is the right one there. I am deliberately not starting the social UI agent or the notification agent after a failure, because those are meant for a running platform.

Whether these clients really answer "not initialised" after a failure depends on how they behave internally, and that still needs a check. A test should confirm that after a normal start QoeApi returns a non-null navigation tracker, and that it returns null once the QoE holder is cleared. A second test should drive a failed start and confirm that socialApi and blobStoreApi are both set and report the not-initialised result.